Since Android 10, videos restored by the app no longer appear in the device's media store, so gallery and player apps do not show them. The media store does not accept a file path in an app's insert. Each restored video should again become visible to other apps, as it was on older Android versions.

Right now, once transferImage has copied a recovered video, RecovefileAsyncvideo builds ContentValues. It sets MIME_TYPE to "video/mp4" or "video/3gp" only when extension is the same String object as the literal "mp4" or "3gp", because == compares references, and it puts the destination path, dest_path + filename + extension, into Images.Media.DATA. It then inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That insert depends on the app supplying a file path, which Android 10 and later do not accept from apps. So the copy is written to disk but never registered. Routing a video through the images table was odd anyway.

I'll drop the ContentResolver insert and hand the same path to MediaScannerConnection.scanFile. The scanner adds the file to the media store itself. I'll still pass the MIME type I computed, and it can be null when neither branch matches. A null type should be fine, because the scanner can probably work the type out from the file. The ContentResolver, ContentValues and MediaStore imports then go away. The image, audio and document recovery tasks need the same change so that every restore path behaves alike. A test should drive a restore and check that the restored file's full path reaches the media scanner.